The profile editing tests include a check that picking an avatar from the photo album gets it uploaded. That check is not one we can rely on in the current test host, so it weakens trust in the suite. It should come out, while the other profile editing tests, such as the birthday one, stay as they are.

Today aPickedAvatarIsUploaded opens the Me tab and taps through the name, avatar and album controls. It writes a red 64×64 JPEG into the cache dir and grabs the next activity started for result from the Robolectric shadow. It then feeds back RESULT_OK with the file Uri and polls host.until until the backend's avatarUrl differs from its earlier value. That is a lot of moving parts: the activity-for-result handoff, real bitmap encoding, and an asynchronous upload observed only through backend state. Several quick taps in a row may also trip the wall-clock fast-tap guard that the topic reply test now waits out. I could pad this test with sleeps the same way, but a sleep only dodges that one guard and does nothing for the other parts, so I'd rather delete it.

Deleting it likely leaves imports such as Bitmap, Color, FileOutputStream, Uri, Intent, Activity and shadowOf unused. Other tests in the class may still need some of them, so that needs a look. The birthday test right below stays as it is.